Every screen that observes a loading result passes its spinner and error callbacks under different parameter names, such as `showProgressOverlray` (misspelled), `setSpinnerVisibility`, `loading`, `start`, `errorCallback` or `onFailure`. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, correctly spelled set of names for the loading-started, loading-finished and error callbacks. No screen's behaviour should change.

In `SignUpEmployeeFragment`, three observers show and hide the base activity's spinner and report errors. For the employee info call the error callback shows a formatted "Error loading employee info: " message. For the employers call it shows "Error loading employers: ". The third call hands the error to `showApiError`. All three pass `showProgressOverlray`, `hideProgressOverlay` and `onFailure`. The first name is misspelled, and other fragments use yet other names for the same roles. The callback names are being brought into line across the project, so these call sites have to follow the new parameter names or they will no longer compile. The lambdas and method references stay exactly as they are.

The employee-info and help-text observers move to `onLoading`, `onLoaded` and `onError`. The employers observer moves to `started`, `finished` and `error`. That call probably resolves to a different `observe` helper with its own parameter names, and I still need to look at that helper's declaration to be sure the names match it. Other fragments get the same rename, and the `util.observeState` import goes away from at least one place. A build is the main check here. A test could confirm that the spinner is shown on loading, hidden when loading finishes, and that the error text still reaches `showError`.